BaseFragment carries many aliases for the same two operations. The toolbar title view and the keyboard-hiding call each go by several names, and one of those names, showKeyboard, actually hides the keyboard. Screens should use one clear name for each, so the code says what it does.

Right now the TransferMoneyFragment title update gets the toolbar title through getTitleView(), which is only an alias for getToolbarTitleView(). In onResume the fragment calls showKeyboard(activity, binding.etReceiver), and BaseFragment defines showKeyboard as a plain call to hideKeyboard. A reader of this screen would expect the keyboard to open on the receiver field, but it closes. Behaviour stays the same if I call the real names directly: getToolbarTitleView() for the title, and hideKeyboard for the onResume call, with the same app context and view.

I would rather remove the aliases than give showKeyboard a real implementation. Making it actually open the keyboard would change what every caller does on resume. So the aliases come out of BaseFragment: getTitleView, titleView, toolbarTitleView, findTitleView, the title properties, setTitle, setupSearchView, applyTheme and showKeyboard. Every screen that uses one of them has to switch to the real name, including the statement, chart, souk and cash request fragments. If one caller is missed, the build fails, so the compiler catches it. A test should check that resuming this fragment leaves the keyboard hidden and that the toolbar title still gets the transfer title.